Network checks in the video study screens still go through NetworkUtils2. Other parts of the app, such as the report page, question activities, micro-video slot, download list and data loader, use the same kind of availability and Wi-Fi checks, and they should all rely on the single framework NetworkUtils helper. Having two utility classes for one job invites drift, where one screen treats "no network" or "on Wi-Fi" differently from another. The toasts and the mobile-data confirmation dialog must behave exactly as before.

In VideoStudyJawView, the code calls NetworkUtils2.isNetworkAvailable in two places. One is the error callback, where it picks between the "目前网络不佳" toast and the server message or the "智学小子正忙" fallback. The other is checkNetworkThenDownload, which also calls NetworkUtils2.isWifiConnected to decide whether to show the "未连接wifi" mobile-data dialog. The same pattern appears in ReportActivity, MicroVideoView, VideoDownloadActivity, VideoStudyPageView, BaseQuestionActivity, VideoDataLoader and VideoQtView. Each one needs the same call sites switched, so I am updating them together and not leaving a mix. I am not wrapping NetworkUtils2 or delegating it to NetworkUtils. Pointing the imports and calls straight at NetworkUtils gives one source of truth and keeps every caller's control flow unchanged.

The main risk is behaviour. I still need to confirm that NetworkUtils offers static isNetworkAvailable(Context) and isWifiConnected(Context) with the same meaning, especially whether "available" means connected or only that an interface exists, and how it behaves when there is no active network. Any other files still importing NetworkUtils2 need a search, and the class can only be removed once nothing references it. For a test I would mock the connectivity state for three cases: offline, which gives the toast; mobile only, which gives the confirm dialog; and Wi-Fi, which downloads directly. The result in each case should match what it was before.